The query builder window no longer builds against the reworked join model. Its SQL generation still refers to a join link's old side fields and to a join type nested inside the join link class, and its SQL options toolbar button uses the old toolbar button class. As long as these references stay, the query builder cannot be compiled or used. The window should work with the current join and button classes and keep generating the same FROM, WHERE and UNION text for inner, outer and full joins, including the union form used when a dialect has no full join.

The frame walks the join links of the diagram in several places: when it picks the neighbour table of a link, when it collects links that connect to tables already placed, in the recursive walk that places joined tables, and in appendJoin, which writes table names, join keywords and conditions into the main SQL body and the union body. Every one of these reads joinLink.leftSide and joinLink.rightSide, calling getTable() or getModel() on them. appendJoin also compares joinLink.syntax.joinStyle against JoinLink.JoinType.JOIN_SQL99. The reworked JoinLink has public fields named left and right, both LinkEndpoint, and LinkEndpoint.getTable() casts the JTable's model to GrantTableModel. The join type is no longer nested: JoinLink itself and JoinLink2 compare against a plain JoinType. So the frame fails at each of these references.

The fix is to rename the references, not to change the logic. Everywhere leftSide becomes left and rightSide becomes right, and the SQL99 check uses JoinType.JOIN_SQL99. I could instead put leftSide and rightSide accessors, or a forwarding nested type, back into JoinLink, but that would leave two names for the same thing, and JoinLink2 already uses the new names. One spelling across the code is easier to maintain. The frame needs to see JoinType, and because JoinLink refers to it without an import, it is probably in the same package. I still need to check that the frame is in that package or else add an import.

Some details matter for behaviour. appendJoin checks placedTables.contains(...getModel()) but adds ...getTable() to the set. On LinkEndpoint, getTable() is only a cast of getModel(), so both return the same object, and the membership test keeps matching the tables added earlier. I keep that pairing as it is rather than changing it during a rename. The neighbour choice still uses reference comparison with ==. It defaults to the left table and switches to the right table when the left table is the current model. For a self-join both sides are the same table, so the neighbour is the table itself. The rename leaves that as it is.

The SQL options button is the other stale reference. The field sqlFilterButton and its construction change from ToolbarButton to IconButton, with the same arguments: the MENU_SQLFILTER icon, the action command SQL_GENERATION_PARAMS, the frame as listener, and the session filter tooltip string. I have to confirm that IconButton has a constructor that takes those four arguments and that actionPerformed still reacts to the same command. Any other place in the frame that relies on ToolbarButton-specific methods on this field also needs a look.

Other code may still use leftSide, rightSide or JoinLink.JoinType, such as the diagram panel that draws links or the join properties dialog. A project-wide search should find those before I consider the rename complete. The condition text comes from getConditionText and, through JoinLink2, depends on isDirty() for the second union condition. That path has to line up with the frame's use of keywordAppended to choose between "on" and "and".

Tests should generate SQL from a small diagram and compare the text. They should cover an inner join, a left and a right outer join, and a full outer join in SQL99 style, both when the dialect supports full join and when it does not. In the unsupported case the result should be a left outer join UNION a right outer join with matching conditions. They should also cover an old-style join where the condition goes into WHERE, a chain of three tables so the "on" versus "and" choice and the tracking of placed tables are exercised, and a self-join.